The bulk panna bet entry tells users to "Enter amount between 10 - 10000", but it only rejects amounts below 10. Larger amounts are accepted and added to the bet lists. Entries above 10000 should be refused with that same error, so the behaviour matches the message shown.

In BulkPannaClickListener, the amount check first asks u0_2.m whether amountInput is empty. It then asks whether u0_2.e of the field is below 10, and if either holds it sets the "Enter amount between 10 - 10000" error. Nothing else bounds the amount, so something like 50000 passes into numberList, amountList and typeList. The message promises an upper limit that is never enforced.

I'll extend the same condition to also reject u0_2.e(panel.amountInput) > 10000. That way 10 and 10000 both remain valid, and the existing error text stays correct as it is. I'm not adding a separate branch with a new message, because the current one already covers the range. The same bound needs to go into the sibling listeners that show this message (odd/even, choice pana, motor, group jodi, red bracket), so the screens agree. Tests should cover 9, 10, 10000 and 10001, plus an empty field.